On the tracking screen, the challenges tab (the third tab, index 2) shows no toolbar action button. The feed and leaderboard tabs show the add button. Users on the challenges tab have no visible way to open the challenge filter sheet, so they cannot hide empty challenges. That tab should show a filter button. Tapping it should open the challenge filter sheet, where the user can flip the toggle and apply it. The feed and leaderboard tabs should keep their add button and its current behaviour.

The tab-selection handler saves the selected index and then dispatches a pair of actions for each known tab. Tabs 0 and 1 get a search hint plus UpdateActionButton(ActionButton.ADD). Tab 2 gets the chat search hint plus UpdateActionButton(null), so the toolbar hides the button there. Any other index maps to Kd.u_2.p, which is unclear as a name, and only the saved index changes. ActionButton has only ADD, and TrackingViewModel.onActionButtonClick always calls navigator.showPageIndex(state.currentTab).

I'm adding a FILTER value to ActionButton with its own icon, and having tab 2 send UpdateActionButton(ActionButton.FILTER) instead of null. I'll update the comment above the branch to match. The click handler then has to branch on state.toolbarActionButton: FILTER posts the event that opens the filter sheet, and anything else navigates as before. Letting the button value say what it does keeps routing in one place. The other option is checking currentTab == 2 in the click handler, which would duplicate the tab-to-button mapping, and the two copies could drift apart.

Edge cases: indices other than 0 to 2 still only save the index. The existing ADD path must behave exactly as now. I still need to check whether ScreenStateConsumer already handles any non-null button by setting its iconResId and showing it, and whether the posted event is really the one wired to the sheet. A test should select tab 2 and wait until toolbarActionButton is FILTER and the button is visible. It should then click the button and assert the filter dialog resumes, with apply disabled until the toggle changes. Finally it should apply and check that the sheet closes and hideEmptyChallenges is set.